The OBU Bluetooth connector can crash during reconnection. After the retry path closes the existing GATT handle and starts a fresh scan, a later connect attempt in reuse mode can still call connect on that closed or missing handle. Reconnection should recover cleanly instead of throwing.

In ObuBleConnector's retry path, once retries are exhausted, the code resets retryCount, calls gatt.close() and starts a new LE scan. The field keeps pointing at the closed BluetoothGatt. Later, when OBUManager.isConnectFirst equals 3, the connect logic reuses this.gatt by calling connect() on it, and it does not check whether the handle is still usable. A closed gatt should not be reused, and if gatt was never created the call throws a NullPointerException.

I will set gatt to null right after closing it, so the field honestly says there is no live handle. I will also make the isConnectFirst == 3 branch require this.gatt != null. With a null gatt, control then falls past that branch. What happens next still needs a look, because it is probably a fresh connectGatt or nothing at all. A test should close the gatt via the retry path, then run the reuse-mode connect, and check that nothing throws and that a new connection is still attempted.